The videos request still goes through its own ApiClient and sends that client's apiKey. Other feature code uses different client classes and credential fields. All API calls should use one shared client and credential, so they share the same setup and authenticate the same way.

Today fetchVideos imports ApiClient from app.lms.core. It gets a retrofit-style builder through getClient().a(ApiService.class), calls getVideos with ApiClient.apiKey plus instituteId, courseId, userId and subId, and hands the result to VideosCallback. The trouble is that several client classes sit side by side. There is one in app.lms.core, others in app.core.main, app.main.data and app; the first three use getClient() and apiKey, while the one in app uses getInstance() and token. Nothing ties their configuration or token together. I am moving every caller I touch onto app.issue.ApiClient, next to the ApiService it already imports. That client is reached through getInstance().create(ApiService.class) and uses its static token. I am not adding another adapter layer.

Argument order to getVideos and the VideosCallback wiring stay exactly as they are. The catch is that token is static and must be set before fetchVideos runs, as NotificationService's comment already warns. The old clients and any remaining users of them probably still need a look. A test should confirm that getVideos receives ApiClient.token and the four ids in order, and that the listener hears back through VideosCallback.